The chart library sources are indented with two spaces, but the project's Java convention is four spaces with eight-space continuation lines. This makes the code inconsistent with the rest of the codebase and clutters future diffs. The files should follow the project style, with no change in behaviour.

ChengJiaoLiangFormatter is a small ValueFormatter. It keeps a unit and a "#0.00" DecimalFormat, and getFormattedValue divides the value by mUnit and formats the result. The logic is fine. The problem is only that its fields, constructor and method are indented by two spaces. Entry, BarDataSet, Highlight and CandleDataSet in the same package tree use the same two-space indentation, so the fix has to cover all of these classes together. Fixing one file alone would leave the package mixed.

I am re-indenting to four spaces and leaving every token as it is. Reformatting is also a chance to tidy names or merge logic, but doing that here would make behavioural changes hard to spot in review. Wrapped expressions such as Highlight.toString move to eight-space continuation. Other files changed in this pass still need a look for the same pattern. No new test is needed. The existing build and tests should pass as before, and a whitespace-insensitive comparison should come out empty.